Callers of UtilsStr.formatDateJson have to cast every value they read, such as "year1", "month2" or "minute1", to String. This is noisy and makes the code look as if the values might not be strings. The date parts should come back already typed as strings, so callers can use them directly.

In KDayFragment, when kTime is non-empty and stockDataBean is present, the code builds an LxKlineEntity and sets its date from formatDateJson(kTime).get("year1"), cast to String. DiscussAdapter and GenJinNangAdapter cast "month2" and "minute1" the same way. The casts are probably there because formatDateJson returns a map typed with Object values, or a raw map. That pushes an unchecked cast onto every caller. I want the lookup to return strings, so I can drop each cast. Wrapping the values in String.valueOf instead would quietly turn a wrong type into text rather than catching it when the code compiles.

Behaviour should not change. A missing key still gives null, and casting null gives null. The concatenations in the adapters still render a null value as "null". The return type of formatDateJson in UtilsStr has to change, and every other caller still needs a look for leftover casts or non-string uses. A test should check that the entity's date equals the "year1" value for a sample kTime, and that the adapter dates keep their format.